In the settings view model, the method that saves the orientation lock uses throwaway names: a parameter called b and a local called t. This makes the logic hard to read. Rename them so the method states what each value means, with no change in behaviour.

saveLockOrientation takes a Boolean b. It starts a String t at "0", which means unlocked. If b is true, it reads the current configuration orientation and sets t to "2" for landscape and "1" for anything else. Then it passes t to settings.setOrientation. The names say nothing, and the doc comment has to refer to "b" to warn that it must not be null because the if unboxes it. I'm renaming the parameter to locked and the local to value, and I'm updating the comment to say locked. The same kind of cleanup is happening in the fragments and dialogs, with names like intent and count, so this keeps them consistent.

This is a pure rename. The branch, the stored strings, the orientation check and the possible NPE on a null Boolean all stay exactly as they are. Any existing test that locks in landscape and expects "2", locks in portrait and expects "1", and unlocks and expects "0" should pass unchanged.